On the Our Brands screen, when the server answers but refuses the request, a "URL is broken .. Try Again" toast shows. The shimmer placeholder then keeps running and the list stays disabled, so the screen looks stuck. That branch should restore the list like the other outcomes.

In onCreateView the fragment calls DisableList so a shimmer shows while the request runs. The comment says only JsonParsing or the error listener call EnableList afterwards. The response handler has a third path: an else branch that shows the "URL is broken .. Try Again" toast. That branch never calls EnableList, so after a refused reply the shimmer stays on and the list stays hidden. Pull-to-refresh is probably still possible through onRefresh, but the screen looks frozen until the user does that.

The smallest fix is to call EnableList right after that toast, which matches what the error listener already does. I also update the comment so it names all three outcomes. Moving the EnableList call to one spot at the end of the handler would touch JsonParsing's flow, so I keep it local. A test should send a reply that takes the else branch and check that the shimmer stops, the list becomes visible, and the toast still appears.